Cache entries are keyed by bare string literals such as "007", and the same literal is repeated at every read and write site. That makes typos easy and usages hard to trace. Cache type identifiers should be defined in one place and used consistently everywhere.

In TaskManager, the installed-apps list is written to the object cache under the literal "007" and read back under the same literal in a second method. That second method falls back to scanInstalledApps when the cached value is not an ArrayList. If one site drifts or is mistyped, reads silently miss and the app rescans every time. CpuOccupancyTracker has the same pattern with "005" and "006". I am giving these identifiers named homes on CacheFactory, which already hands out the object cache, so the key sits next to the storage it addresses. A separate enum would force a signature change on CacheStorage.read and write, which I am not taking on.

The constants must keep the exact same string values so existing cached data stays readable. Other callers of the cache probably use literals too and still need a look. A test should pin that TYPE_007 equals "007", and that a write followed by a read under the constant round-trips the list.